An expiry time between one and two hours shows the wrong number of minutes. For example, 1 h 30 min displays as "30" minutes instead of "90", so users see far too little time left. Below two hours, the label should show the total minutes remaining.

In `getHoursOrMinutes`, `hours` is the truncated hour count. `minutes` is what is left after subtracting `hours * MILLISECONDS_IN_AN_HOUR`, then divided by 60,000. The hours string is used only when `hours > 1`, so the minutes value is probably what appears in every other case. Below one hour this makes no difference, because `hours` is 0 and the remainder equals the whole value. From one hour up to just under two hours, though, `hours` is 1 and a full hour gets dropped. I could lower the threshold to `hours >= 1`, but that would change which unit is shown, and the existing comment says hours are used only from 2 upward. So I keep that rule and compute minutes from the whole `milliseconds` value instead.

Negative input already gives `hours` 0, so the minutes result is the same as before. I also update the comment so it says total minutes. A test should check that 5,400,000 ms gives "90" minutes, 3,000,000 ms gives "50", and 9,000,000 ms still gives "2" hours.